The click listener that drives the font-size picker in settings and the edit-mode toggle on the profiles screen is hard to read and maintain. It builds its dialog through builder methods and fields with unclear one-letter names, and it flips observable state through equally opaque accessors. Anyone touching this code has to guess what each call does. The wanted outcome is code that states plainly what it does, with the dialog and the edit-mode toggle behaving exactly as before. That way the next change to this screen is safe to review.

This listener switches on a field. In the font-size branch it turns the size list into strings, then opens a themed alert dialog through a builder typed as `androidx.appcompat.app.e_2.a_2`. It calls `l` with the title resource, assigns `builder.a.l = true`, passes the items and `FontSizeSelectListener` to `c`, and finishes with `m()`. In the default branch it flips `isEditMode` on the profiles view model through `androidx.databinding.j_2`, using `.b` to read and `.r` to write. It then pushes the result to the adapter's view model and sets `toolbarTitle` to either the edit-mode string or the manage string.

I want every one of those to carry its real meaning. The builder is an `AlertDialog.Builder`, so I use `setTitle`, `setCancelable(true)` in place of the raw field write, `setItems` and `show`. The observable becomes `ObservableField<Boolean>` read with `get()` and written with `set()`. The color-picker listener elsewhere already uses `AlertDialog.Builder` and `setItems`, so I bring it to the same method names for the title, cancelable and show calls. I keep the comment about the toggle. `Boolean.FALSE.equals(...)` still only enables edit mode when the current value is exactly FALSE, and both TRUE and null turn it off. That is odd for an initial null, but it is current behavior and not mine to change here. `toolbarTitle` probably holds a `String`; I need to confirm its declared type so that `set` type-checks.

A test should cover three things. The font-size dialog shows the title and items and stays cancelable. Toggling from FALSE turns edit mode on and updates the adapter and the toolbar title. Toggling from TRUE or null turns it off and shows the manage title.